The device repository's two sampling reads, getSamplings and getSamplingsForDate, wrap their results around a nullable device type, while the devices repository is moving to non-null type arguments and the sampling contract these methods override probably expects a non-null device. This mismatch should go away, so the repository's signatures line up with what they implement and callers get one consistent result type. A missing device must still be reported as an empty result, and the unauthorized, success and failure outcomes must behave exactly as they do today.

Today getSamplings returns the data source's read of a DeviceQuery for the serial, and getSamplingsForDate sends an AssignSampleDateMutation through the publisher factory and maps the answer. If isUnauthorized is set, it yields a result with a false first flag, no value and InvalidTokenHolder.invalidToken. Otherwise, an explicit successful == true yields the mutation's result, which may itself be null, and anything else yields "Request has not succeeded". All of these results are typed as e_2<RemoteDevice?>, which puts the nullability in the type argument instead of relying on the result's own value slot.

I plan to change the declared return types and the three explicit constructor type arguments to e_2<RemoteDevice>. This matches the devices repository, where List<RemoteDevice>? becomes List<RemoteDevice>. I am not adding a wrapper or a cast at call sites. The comments already describe null as the "missing device" case, and that case should come from the empty value inside the result, not from a nullable type parameter. I still need to confirm that e_2's value parameter accepts null, because the branches pass null and a possibly null result to it. I also need to check that the interface these methods override declares the non-null form, and that the data source's read for DeviceQuery produces e_2<RemoteDevice>.

Behavior should not change. The unauthorized check still comes first, only a literal true counts as success, and the cache key stays query_device_ plus the serial. A test should pin down all three mutation branches, including success with a null result. It should also confirm that consumers which read the value still treat null as "no device".